Callers across the app reach shared preferences through the helper class `SpUtils2`, and that name is unclear. The request is to route all of these reads and writes through `SpUtils` under that name instead, so every module uses one consistently named preferences helper with unchanged behaviour.

Right now `ProcessKillMonitor` reads its per-process watermark with `SpUtils2.getLastReportKilledTime(processName)`. After the loop over `ApplicationExitInfo` records, it stores the timestamp of `infos.get(0)` through `SpUtils2.setLastReportKilledTime`. Call sites in other modules use the same helper for account, role, task-wall and heartbeat values. That includes Kotlin files importing `unnamed.SpUtils2`. I want every caller pointing at `SpUtils` under the same method names and arguments. I am not adding wrappers or aliases. The logic here, including the per-process key and not retrying failed reports, stays as it is.

Besides the Java call sites, I have to update each Kotlin import. `SplashFragment` uses the property syntax `SpUtils2.accountID`, and I will switch it to an explicit `SpUtils.getAccountID()` call. That probably means `SpUtils` is reached through static methods rather than a Kotlin object with properties. Other files also change, so I still need to search the project for any leftover `SpUtils2` reference before building. A check should confirm that the stored watermark is still read and written per process name under the same key, so earlier records are not reported again.